Several widget and helper classes still use cryptic single-letter or placeholder names for parameters and locals. Examples are a Context called `c`, an Intent called `i`, a Bitmap called `b`, a boolean called `z`, strings called `str`, and a local named `mContext` that looks like a field. In `WidgetRefreshAlarm.scheduleRefreshAlarm`, the `c` parameter makes the intent and alarm setup harder to read than it needs to be. Give these names that say what they hold. Behaviour must not change.

`scheduleRefreshAlarm` takes a Context named `c`. It uses `c` to build the refresh Intent for `WidgetsRefreshAlarmReceiver`, and it passes `c` to the `PushAutoTrackHelper` hooks and to `PendingIntent.getBroadcast`. It then gets the `AlarmManager` from it. The single letter works, but it reads badly next to the other widget code, which already calls this parameter `context`. The same kind of naming shows up elsewhere: an Intent called `i` in `RecentLessonsWidget`, `b` in `CustomerCenterImageSpan`, `z` and `str` in `TipsPreferences`, and `mContext` as a local in `NotificationDispatcher`. The `m` prefix falsely hints at a member field there.

This is a pure rename, so I keep every call exactly as it is, including its arguments, flags and request code. That matters most here. The comment says `cancelRefreshAlarm` must build the same PendingIntent from the same component, request code and flags. If I changed anything beyond the identifier, the alarm could keep running after cancel. I rename `c` to `context` at every use in the method. A parameter rename leaves the method signature unchanged for callers, and the rest of this method needs no other edits. `cancelRefreshAlarm` probably deserves the same rename for consistency, and I should check its parameter name too.

In the other files I pick names that match the role each value plays, rather than doing a mechanical expansion. The Intent becomes `refreshServiceIntent`, the local Context becomes `navigationContext`, the preference string values become `json`, and the boolean becomes `needShow`. There are no new behaviours to test. A compile plus the existing widget refresh and cancel flows should confirm that nothing shifted.